The Robolectric tests keep their own copies of the same small helpers: reading the latest popup window, checking which screen an activity opened, counting list rows, fetching the latest dialog. Each copy differs slightly; some check that a popup is actually showing and some don't. I want one shared set of these helpers in the common test base, and the notes/pairs/signin tests using it, so every test checks the same thing and spells it the same way.

In the notes/pairs/signin test, the login-gate check reaches straight into Robolectric with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and only tests instanceof UserLoginPopupWindow. It never asserts that the popup is showing, so a popup that opened and was already dismissed would still pass. The test also keeps a private rows(ListView) built on list.getCount(). The community base has its own rows built on the adapter's count, and popup(), dialog() and returnResult are defined there too. Those helpers are useful well beyond the community package, so I am moving popup(), opened(...) and probably rows into AppTestCase and deleting the local copies. In this file both popup checks become popup() instanceof UserLoginPopupWindow. That also brings in the shared "popup exists and is showing" assertion, which is the stricter check. The private rows goes once the shared one is there, and I still need to confirm which count it uses. The ShadowToast.reset() between the two checks appears unnecessary, since nothing after it in that test reads toasts. The ShadowToast import stays because other tests in the file may still use it.

Other tests move the same way: StudyHallHomeTest drops latestPopup(), LoginTest and the centre and store bases use popup() and opened(screen, type). The one exception is the place that asserts a popup is not showing. That check has to keep the raw shadow call, because popup() would fail on it. The existing tests are the pin: the gate test should still see a showing login popup both after tapping send and after opening ZhitiaoListActivity.